The banner's height sometimes never gets set. It only adjusts once the callback for the last picture in the list runs. If that picture fails to load, the banner stays at its initial size. Because loads can finish in any order, the final height can also miss pictures that arrive later. The banner should always be sized from the pictures that actually loaded, whichever fail or however late they arrive.

Separately, a click listener passed to the banner's setOnClickListener is stored but never hooked up to the view, so taps on the banner probably do nothing. Clicks should reach the listener.

In the Glide callback for each banner image, the code updates maxWh with the largest width and height seen so far. It then resizes banner_layout only when finali equals the last index of data.getImgs(). That gate has two flaws. If the last image fails, its callback never runs and the layout params are never set from measured sizes. And because callbacks can complete out of order, the last-index callback may run before earlier images have reported, so maxWh can be incomplete when the one resize happens.

I'll drop the index check and let every successful callback recompute realH as allW * maxWh[1] / maxWh[0] and apply new RelativeLayout.LayoutParams(allH, realH). That makes the final size reflect whichever callback finishes last, with every loaded image counted. I could instead count completions, including failures, and resize once when all have reported. That needs failure handling in the listener and still leaves the banner unsized until the slowest load, so resizing each time is simpler and converges on the same maxima. Resizing several times is cheap for a handful of images, though the height may shift while loads arrive. With finali no longer used, it goes away. The comments need rewording, since they currently describe the last-index gate.

The click issue is separate. BannerView implements View.OnClickListener and overrides setOnClickListener, but it only stores the listener in banner_clickListener and never registers anything with the view. I'll have it also call super.setOnClickListener(this), so the view's own onClick fires. That method probably forwards to banner_clickListener, which I still need to confirm.

For tests, the case to pin down is a style-3 banner whose last image points at a URL that fails to load, here the local test server's none.png. The test should check that the banner still reaches the expected height from the image that loaded. The existing single-image case should keep passing. A check that a listener passed to setOnClickListener fires on a click would also be useful.